The round-finishing callback reads the knockdown and punch-lock flags on the activity under opaque names (mn, kh), while other punch handlers refer to the same state under different names. Code that reads and writes these flags should agree on one clear name for each.

FinishRoundCallback.a() checks activity.mn. When it is set, it sets mj, resets the lN, fT, fR and fU timers, and sets kh so both punch areas ignore further touches. Elsewhere the same concepts go by other names. The knockdown set when opponent health drops below zero appears as kY, fightOver or knockoutFlag. The post-punch lock appears as kh, actionLocked or inputLocked. Reading one path against another means guessing that these are the same state, which makes the knockout-to-round-end flow hard to follow.

I am renaming the activity fields to opponentKnockedDown and punchLocked, and updating every reader and writer together. Renaming in only one place would break compilation against the activity. The rename must not change behaviour. Everything else in this callback stays as it is, including the 1.0E9F timer values and mj. The comment above the check still names mn and kh and needs a look.

A test should pin down two cases. With opponentKnockedDown false, the callback leaves punchLocked and mj unchanged. With it true, both become true.